The click listeners reach into the main activity through field and helper names that don't agree. The debounce interval is called clickDelay in one place and clickInterval in another. The dialog overlay is menuLayout in one place and dialogLayer in another. The two animation helpers also have several names. I want each shared piece to go by one clear name across all listeners, so the transition code is easier to read and maintain. Behaviour must not change.

Right now DelayedClickListener ignores a tap if less than activity.clickDelay has passed since lastClickTime. It then disables the view and takes children 0 and 2 from activity.menuLayout. It slides child 2 down by screenHeight with moveViewY, fades child 0 with fadeView, and later cleans up. The sibling listeners do the same thing through clickInterval, dialogLayer, slideTo, fade and hiddenPosition. The activity is being moved to a single vocabulary: clickDebounceMs, dialogContainer, animateTranslationY and animateAlpha. So this listener has to follow, or it won't compile. The siblings now pass screenHeight as the end position, which this file already does. I'm renaming rather than adding aliases on the activity, because keeping two names for one field is exactly the confusion I'm removing.

The timing arguments stay the same: 400 ms for the slide, and for the fade a 200 ms duration after a 400 ms delay. The child indices 0 and 2 and the sound call also stay the same. The comment about the debounce window needs its identifier updated too. The existing 600 ms comment swaps the fade's delay and duration, though its 600 ms total still matches the unchanged timings. Other references to the old names inside the activity and elsewhere probably still need a look. A test should pin two things: a second tap inside clickDebounceMs is ignored, and both animated views are removed after the transition completes.